The end-of-game code in BattleDome has confusing loop variable names. When red wins, every online player is kicked through a loop variable called `abc`. When blue wins, the loop that spawns fireworks over the blue team's players calls its variable `redplayers`. Anyone reading the blue-victory path could assume it targets the red team. That makes the victory logic harder to review and easy to break by accident. The names should describe what they hold, and the behaviour should not change.

The scheduled tasks that end a round count `t` down. While `t` is nonzero, the blue-victory task broadcasts the restart countdown and launches fireworks at each online member of `BattleDome.this.blue`. Its loop variable for that is named `redplayers`, likely copied from the red-victory version, and it feeds `getPlayer()` to get `player2`. Once the countdown ends, each task checks its `isset` marker, "123" for red and "987" for blue. It then loops over `Bukkit.getOnlinePlayers()` with a variable named `abc`, kicks each player with the team's victory message, and adds the marker. After that it checks the `Options.ShutDown-or-reload-on-end` config. None of this is wrong at runtime. The problem is only that the names mislead.

I'm renaming, not restructuring. The kick loops use `players` and the blue firework loop uses `blueplayers`, so each name matches the collection it walks. The fix stays local because each variable is scoped to its own loop and is not used outside it. I'll leave alone the nearby oddities that the code itself invites fixing, such as adding to `isset` inside the kick loop and the `contains("reload")` check. Changing them would alter behaviour, and I want this to be a pure rename. The other copy of this class, which uses `equals` and clears inventories before kicking, gets the same renames so the two stay consistent. Its item variables, such as `a` and `b` for the skull and chestplate, get descriptive names too.

There is no behaviour to pin down beyond compiling cleanly. A quick check is that, after a red or blue win, the same kick messages appear and fireworks still spawn over the blue team's online players.